Two tests for the running home screen are unreliable and partly wrong. The gate test, which taps "go" without height, GPS or permissions, only checks the first activity the screen started, so a countdown launched after some other screen would go unnoticed. It also asserts something about the cached user that has nothing to do with the gates. The continue-a-run test sleeps three seconds of wall-clock time, prints debug output, and expects a life value of 6 where the formula in its own comment gives 7.75. Both tests should check what they claim, quickly and deterministically.

In goWithoutHeightOrGpsOrPermissionsStopsAtEachGate the final check calls peekNextStartedActivity on the home activity's shadow and uses takeIf to compare only that one intent with CountDownActivity. If anything else was started first, the countdown could be queued behind it and the assertion would still pass. I want to drain every started intent from the application's shadow with nextStartedActivity, collect their class names, and assert that CountDownActivity is not among them. The closing assertEquals(user.id, cached.id) tests caching, not gating, so I am dropping it together with the user variable. I still need to check whether cached is used anywhere else in the test once that line goes.

The continue-a-run test uses Thread.sleep(3000) followed by idling the main looper, plus a leftover println. Robolectric's looper runs on a fake clock, so a real sleep does nothing for posted work except make the test slower. As I read it, the first tick is posted for uptime 1000 ms. On a device, uptime is always past that, but the test clock starts at 0. Advancing the main looper by one second with idleFor releases that tick deterministically. After that, StandIn.idleUntil can advance to the 00:19:59 and 00:20:02 marks as before. I will leave a short comment explaining why that one second matters.

The expected tv_life of "6" contradicts the comment beside it: (25 + 1201 × 3000 / 600000) / 4 is 7.75, which the screen should show as 8. I will change the expectation to "8" and put 7.75 in the comment so the arithmetic is visible. The checks that stay unchanged still need to hold: "3.00" for the milestone, "0" life before twenty minutes, and two entries in TaskTrackService.trackList.